The Connect licence pre-delivery code refers to player-library types and helpers only through short, unclear names such as k1.f, h0.p, e0.a and e0.f_2. This makes it hard to read and review. It also ties the code to a naming scheme that does not match the public ExoPlayer API the rest of the SDK already imports. The Connect code, and the DRM callbacks it relies on, should use the library's readable public types and helpers and a clearly named reference to the Connect DRM scheme. Behaviour must stay exactly the same.

Today `createConnectDrm` builds the `MediaDrm` from `k1.f`, which is probably the Connect scheme UUID. The key-request path opens a session and logs the session ID through `h0.p`. It wraps the platform `KeyRequest` in an `e0.a`, logs the payload through `h0.p`, and passes `k1.f` plus that wrapper to `mOTVConnectDrmCallback.executeKeyRequest`. The provisioning path wraps the platform `ProvisionRequest` in an `e0.f_2` and calls `executeProvisionRequest` with `k1.f`. Nothing here tells a reader what these things are, even though the same file already imports `MediaDrmCallbackException` from `com.google.android.exoplayer2.drm`.

The wrappers map naturally onto the public API. `e0.a` is built from data plus a default URL, so it matches `ExoMediaDrm.KeyRequest`, and `e0.f_2` matches `ExoMediaDrm.ProvisionRequest`. `h0.p` turns bytes into a string for logging and for the signed provisioning request, so `Util.fromUtf8Bytes` is the readable equivalent. `h0.f`, used as an empty body elsewhere, becomes `Util.EMPTY_BYTE_ARRAY`.

For the UUID I want a named SDK constant, `OTVDRM.CONNECT_UUID`, rather than a bare `UUID.fromString` at each site. The Connect scheme is ours, and six call sites across two classes need the same value. I still need to confirm that the constant holds exactly the same UUID `k1.f` did. If it does not, `new MediaDrm(...)` would fail with `UnsupportedSchemeException`, or the license server would get the wrong scheme.

This cannot be done in one file. `OTVMediaDrmCallback` declares `executeKeyRequest` and `executeProvisionRequest` with the old parameter types, so the interface and every implementation have to move together. That includes `OTVCommonMediaDrmCallback`, where the provisioning URL is built from `request.getDefaultUrl()` and the decoded `request.getData()` instead of `request.b` and `request.a`. It also includes `OTVCustomerSSMCallback`, whose HTTP plumbing becomes `DefaultHttpDataSource.Factory`, `DataSpec.Builder` and `DataSourceInputStream`. `OTVConnectManager` has the same three patterns as this class and gets the same treatment. The remaining call sites in the project still need a search for leftover short-name imports.

Behaviour has to be unchanged. The key response must still be handed to `provideKeyResponse` before success is counted. The provisioning fetch must still be posted as a new message after the handler returns. Logging a binary session ID as UTF-8 stays as lossy as before, which is acceptable for a log line. A test should check four things:
- the `MediaDrm` and both callback methods receive the Connect UUID;
- the request objects carry the platform request's data and default URL unchanged;
- the provisioning URL is the default URL plus `&signedRequest=` and the decoded data;
- the customer SSM POST keeps the 8000 ms timeouts, the "OTVSDK" user agent and the supplied headers.